The drawer search test does not act like a user. It checks an internal screen index to decide the search page opened, and it fills the query by setting the text of the search field straight from code. That skips focus and key handling, so a broken search input would go unnoticed. The test should confirm the search page is visible and type the query on the keyboard.

Right now the swipe-down test asserts that `getCurrentScreen()` equals 4 and then calls `setText("ame")` on the `GLEditText` it looks up by `R.id.search_input`. The index check ties the test to an internal numbering of screens rather than to what the user sees. Setting the text directly never goes through the window, so it does not show that the field has the focus or that key events reach it. The sibling drawer launch test has the same index problem, and the folder edit test talks to an `InputConnection`. I want all three to go through visible state and real key events instead.

For the search test I look up `GLSearchMain` first and assert `isShown()`. Then I send "ame" as key events to the launcher activity. `HeartTestSupport.type` already turns text into key events through a virtual `KeyCharacterMap`, but it taps a field by id first. So I split the typing half out into its own `keys(activity, text)` that sends to whatever view has focus, and `type` calls it. This only works if the search input holds focus once the page opens. That is exactly what the test should now pin down: the results list fills from keys typed on the keyboard alone. The `GLEditText` import is no longer needed, and `assertTrue` is.